In MyApp's Facebook SDK setup, a local variable exists only to hold LoggingBehavior.APP_EVENTS and is used once. Readers have to trace it to see which behavior gets enabled. The APP_EVENTS logging setup should read directly and behave exactly as it does now.

Right now the code stores LoggingBehavior.APP_EVENTS in a local named appEvents. It reads the logging-behavior set from FacebookSdk.getLoggingBehaviors() and then, inside a synchronized block on that set, calls FacebookSdk.addLoggingBehavior(appEvents). The local is referenced nowhere else, so it only adds indirection. I'll drop it and pass LoggingBehavior.APP_EVENTS straight to addLoggingBehavior. That matches how the GRAPH_API_DEBUG_INFO check inside the same block already names its constant directly.

I'm keeping the debugWarning local. It is probably used more than once further down, at least in the contains check, so inlining it would repeat the constant. Behavior shouldn't change. The call stays inside the synchronized block, in the same order, with the same argument. A test only needs to confirm that APP_EVENTS still ends up in the logging behaviors after setup. Nothing else in the file refers to appEvents, so nothing else needs changing.